The label maps used by the edge-label updater no longer offer the old untyped `get` lookup for boolean labels. The map API has moved to typed accessors, and its callers elsewhere in the layout code are moving with it. As a result, `applyEdgeLabels` and `applyEdgeLabelsReversed` no longer build against it. Both methods need to read the first through fifth labels of an edge and of its opposite through the typed boolean read. How labels are copied must not change, because downstream routing depends on these flags being propagated exactly as before.

`applyEdgeLabels(Edge e, Edge[] edges)` starts by reading five boolean labels of `e` from `firstLabels` through `fifthLabels`. It then reads four labels of `planarGraph.opposite(e)`. Each opposite-side read is guarded, so a missing opposite yields false. The comment there matters: every label of `e` and its opposite is read into locals before any write, so the copy stays correct even when `edges` contains `e` or its opposite. `applyEdgeLabelsReversed(Edge[] edges, Edge e)` does the same for `edges[0]` and its opposite. It has no null guard on the opposite. All of these reads go through the generic `get` on the label maps.

The map classes now expose typed reads, and the generic `get` is no longer available. The same move shows up in related code. Level lookups go through `getInt` or `getRank`, and flag lookups such as `preferredEdges`, `forbiddenEdges` and `capacities` go through `getBool`. For these five label maps the values are plain booleans, so the matching accessor is `getBool`. I am changing every read in both methods to `getBool(...)`. I considered casting the result of some remaining generic accessor, but that would bring back exactly the untyped access the API is dropping. It would also be inconsistent with the other callers.

This is a one-for-one replacement, so I need to keep everything else exactly as it is. The `e_opposite != null &&` short-circuit in `applyEdgeLabels` stays, so a missing opposite still never reaches the map. I am not touching the null handling in the reversed method. The read-all-then-write order stays intact because only the lookup call changes, not where it happens. I also need to check that the write side of both methods, further down, compiles against the new API. If the setter was renamed as well, those calls have to move in the same step.

A test should pin down that label propagation is unchanged. It should call `applyEdgeLabels` with a target array that includes `e` itself and its opposite, and check that the results reflect the labels as they were before any write. It should also cover an `e` without an opposite, where the opposite-side labels must come out false. For `applyEdgeLabelsReversed`, a case with a normal pair of opposite edges should confirm the same flags as before.